When a scanned card upload fails, for example for lack of coverage, the scan preview still stores the scan and moves on to the event step as if it had gone through. A failed upload should leave the user on the preview with a "No Coverage" alert, storing nothing.

Right now doInBackground calls APICalling.ImageUploadScanCard(bitmap, UserID) only when UserID is non-null, and it throws the boolean result away. onPostExecute dismisses the dialog, stores the scan when newimgurl is something other than "none", and always calls ImageUploadHandler.sendEmptyMessage(0). So a failed or skipped upload flows into the event step exactly like a successful one. I'll keep the return value in Imageresponse. In onPostExecute, right after dismissing the dialog, I'll show Utilis.GeneralAlertMessage(context, "No Coverage") and return when it is false. That way nothing is stored and the handler never fires.

A null UserID leaves Imageresponse false, so it gets the alert too. Imageresponse is probably a field initialised to false; I need to check that, and that it doesn't carry a stale true from an earlier run. ImageUploadScanCard should also return false when the server reports an error, so its success flag has to depend on IsErrorScanCard. The sibling preview and gallery screens need the same gating. A test should cover three cases: a false return shows the alert, stores nothing and sends no message; a null UserID does the same; a true return keeps the current storing and handler behaviour.